The live-list dialog fragment no longer matches the shared helper and aspect APIs. The aspect dispatcher has moved to a new package with a new entry point, and the trace helper's event method has been renamed across the project. The fragment needs to compile against these current APIs again. Click handling and the tracing of a tapped live room must behave exactly as before.

PlayLiveListFragment still imports AspectDispatcher from the old aop package. Its onClick builds the JoinPoint, notifies PluginAgent, and then calls AspectDispatcher.aspectOf().aroundClick on a PlayLiveListFragmentClosure linked with 69648. The item click handler logs the tapped live room through TraceHelper.traceEvent(20092, "dialogClick", "liveRoomId", …). The sibling fragments in this same sweep already use the new names: the import moves to aspect.AspectDispatcher, and TraceHelper's calls collapse into a single trace method, the way PlayRadioFragmentH's traceEventWithParams becomes trace. This fragment has to follow, or it won't build.

I'm keeping this strictly a rename. The closure, its argument array, the 69648 link value, the PluginAgent call order and the trace arguments all stay the same. Only the package, the dispatcher accessor (getInstance instead of aspectOf) and the method names change. I still need to check that AspectDispatcher.getInstance().dispatch wraps the click the same way aroundClick did, and that TraceHelper.trace has an overload that takes these four arguments. A test should show that tapping a live item still sends event 20092 with the room id, and that a view click still reaches the fragment's click logic exactly once.